The records-list callback and the LiveData observer that wraps it are built on in-house helper classes. These are the unit value, the function base, the cache-store marker, the null-check utilities, the function wrapper and the equality check. They should use the standard Kotlin runtime types instead. This keeps them compatible with the Kotlin function and adapter interfaces that the rest of the app and the lifecycle library expect. Behaviour should not change.

Right now RecordsListFunction extends FunctionBase and implements CacheStore. Its invoke casts the argument to a List and null-checks it with Checks.checkNotNullValue. It then builds a RecordListAdapter and installs it on fragment.binding.recyclerView, and returns UnitValue.INSTANCE. If the binding is null it calls Checks.throwUninitializedProperty("binding") and then throws null. I want the same logic on the Kotlin runtime. The class extends Lambda and implements Function1, checks the parameter with Intrinsics.checkNotNullParameter, and throws through Intrinsics.throwUninitializedPropertyAccessException. It returns Unit.INSTANCE. The argument order of the null check flips: value first, then name. That needs care.

I'm swapping the types rather than adding a bridge between the two sets of helpers. LiveDataObserver has to move at the same time. Its listFunction becomes a Function1, and it implements FunctionAdapter instead of FunctionWrapper. Its equals compares delegates through Intrinsics.areEqual, so two observers wrapping the same function still count as equal. That matters for removeObserver. The binding-null case should still throw with the "binding" name, and a null records list should still fail fast. A test should check three things: that invoke installs a new adapter and returns Unit, that it throws when binding is unset, and that observer equality holds across wrappers of the same function.